When the receipt list reloads empty while the receipt-used flag is set, the screen always tries to step back a page, even on the first page or repeatedly. It should step back only when an earlier page exists, otherwise show the usual retry error, so users never end up stuck or looping.

Right now the empty-result handling checks only getUsed == 1 and then calls onBackClick. That flag is never cleared on this path, so if the previous page also comes back empty, the same branch fires again. Also nothing checks whether there is a page to go back to. LastIDList appears to hold the paging IDs, so with one entry or none we are probably already on the first page, and going back makes no sense. In that case I want the else branch to run, which shows the strError_TryAgain_ResponseGetList toast and sets isResultError.

I'll guard the step-back with LastIDList.size > 1 and reset getUsed to 0 right before calling onBackClick, so the fallback runs at most once per flagged reload. I'll also reset getUsed in the block that sets isClickAllow to true and clears isNextClick and isBackClick before hidepDialog, so a stale flag can't carry into the next request. A test should cover three cases. First, an empty reload with the flag set and several pages goes back exactly once. Second, the same on the first page shows the error. Third, the flag is cleared afterwards.